When a message has both a text and an HTML body, the mailer puts the HTML first inside multipart/alternative. Mail clients take the last alternative as preferred, so recipients may see plain text. Also, the SMTP host, user or password can't be changed after the first send in the JVM. Both should behave correctly.

Right now, when an HTML body exists, the mailer builds a multipart/alternative and adds the HTML part first, then the text part. The HTML part may be the multipart/related wrapper around inline content. By the MIME convention, the last part of an alternative is the richest and preferred one. So this order tells clients to prefer plain text. The fix is to add textPart first and body (HTML or related wrapper) last, and to update the comment to match. The session setup has a similar problem. Session.getDefaultInstance hands back the first session created in the JVM, and the existing comment admits that host, user or password changes may be ignored. Switching to Session.getInstance builds a fresh session from the current props and authenticator on every send. That comment then becomes obsolete.

Tests should pin down several things. With both bodies, the alternative must have text/plain at index 0 and text/html last. With inline content, the last alternative part must be multipart/related with the HTML first. Text-only and HTML-only sends should stay single-part. Creating a new Mailer with different settings should actually reach that server.